When I set a countdown's date and place but never touch the time picker, the settings screen still shows a time. After I leave by pressing back, though, the main screen does not count down to that shown time. The countdown should target exactly the date and time the settings screen displayed, whether or not a time was picked.

In SettingsCD2, saveData stores the displayed time string as eventTime, but triphour and tripmin are not written there. They are probably only persisted when the time picker fires. The main screen probably builds its target from the year/month/day and triphour/tripmin preferences, so a save without picking leaves those missing or stale. The countdown then drifts from the time the user saw. I'll persist triphour and tripmin alongside eventTime on every save, so the stored numbers always match the label. Deriving the hour from the eventTime string on the main screen would be the other option, but that means parsing a locale-formatted label, which is fragile. Settings1 probably needs the same fix, and that still needs a look.

The test seeds only eventDate and year, month and day, with no hour or minute. It opens Settings1, enters a place, and parses the shown eventtimefield1 value with the "h:mm a" pattern in Locale.US. It presses back to save, then fixes the clock to exactly two days before that date at the shown hour and minute. MainActivity must then read "2 0 0 0" for days, hours, minutes and seconds. That pins the target to the shown time without hard-coding whatever default the screen picks.